The payment method model's API has changed, and the app no longer compiles. The Google Pay wallet check is now read as a property rather than called. Passing a payment method as the result extra is also now ambiguous. Callers, including the business profile screen, need updating so the build succeeds and behaviour stays the same.

In this fragment, the click handler returns the chosen method to the calling activity with putExtra under "payment_method_extra". The update code calls paymentMethod.isGooglePayWalletType() to decide whether the Google Pay mark or the card image is shown. Since the model changed, isGooglePayWalletType is exposed as a property, so the call form fails. The type also probably fits more than one Intent.putExtra overload, most likely Parcelable and Serializable, so the compiler can't pick one. I'll cast to Parcelable explicitly, which keeps the receiving side reading a parcelable extra. Passing it as Serializable would quietly change how readers must fetch it. Then I'll switch to the property access.

The same fixes are needed wherever the model is used: the add-payment screen, PaymentsActivity results, image toggles in several fragments and the adapter, and isExpired in the adapter and edit screen. Other files also change, such as the view model accessors the payment methods screen uses and the edit fragment's tracking override, and the remaining callers still need a look. A test should check that the activity result still carries a readable parcelable under "payment_method_extra". It should also check that exactly one of the two images is visible for Google Pay and for card methods.